The list screens report load-more outcomes to the footer as bare numbers: 1001 for "all loaded", 1002 for "loaded", 1003 for "error". They are hard to read, and a typo would silently show the wrong footer state. Every screen should use the adapter's named load-more states instead. Behaviour stays exactly the same, and call sites become self-explanatory and tied to one definition.

In WinRecordFragment the load-more callbacks pass literals to loadMoreFinish. A load-more that returns rows appends them with notifyInsertDataSetChange and passes 1002. An empty result during load-more passes 1001. A network error during load-more passes 1003. The same literals appear in GoodsListActivity, GoodsAllListActivity, SoonFragment, MyWinRecordActivity and BuyRecordFragment. The meaning of each number lives elsewhere, so a reader has to look it up. I will reference the constants BaseRecyclerViewAdapter already exposes: LOADMORE_END, LOADMORE_LOAD and LOADMORE_ERRO. I keep the existing ERRO spelling rather than renaming it, because renaming would widen the change. Before switching, I need to confirm these constants carry exactly 1001, 1002 and 1003 so behaviour is unchanged.

This fragment only needs the import and the three substitutions. The op_type guards stay as they are, including showNetworkErroTips on a failed init. Other screens get the same edit, including SoonFragment's cap on the number of records. I should probably grep for any remaining bare 100x literals passed to loadMoreFinish. A test would check that each load-more outcome still puts the footer into the same state as before.